The edit screen's binding exposes the body flip button's label as `flipText`, next to `faceFlipText` and `bodyFlipButton`. The name doesn't say which flip control the label belongs to, so it is easy to tint the wrong text. Rename it so the body flip label is clearly paired with its button.

Right now `EditActivityBinding` declares a `TextView flipText` beside `faceFlipText` and `bodyFlipButton`. In this file, `BodyFlipRunnable` resets the button icon and tints both the button and `flipText` back to `R.color.ui_text_color`. It does this in both switch branches after the 250 ms blue highlight. The name is just inconsistent: every other label pairs with its button by prefix, like `faceColorText`, `bodyColorText` and `faceFlipText`. I'll rename the field to `bodyFlipText` rather than add an alias, so there is one obvious name.

The rename has to happen everywhere at once, or the build breaks. That means the binding field, the constructor parameter and its assignment, `BodyFlipToggleListener`, `ShapeOptionClick` and this runnable. The constructor takes arguments by position, so the subclass call order doesn't change. The layout view id and any generated binding that passes the view in probably need renaming or checking too. Compilation is the main check. A UI test could confirm the body flip label returns to the default color after the highlight.